The package detail screen no longer compiles against the current shopping-cart and spec-dialog code. Its calls still use old parameter names, older helper functions and a constructor argument that no longer exist. Examples are the spec dialog's `packageDetailData`/`page` arguments, the `itemType` field, and extension-style helpers for titles and order building. The screen needs to be brought back in line with those APIs, in the same way the change-package screen is being updated. Selecting specs, updating items from the cart, multi-choice rules, combo titles and order rebuilding must behave as they did.

The package detail activity opens `PackageGoodsSpecDialog.onShow` with `packageDetailData = goodsBean` and, in the cart update path, `page = UPDATE`. The dialog now names these `goodsBean` and `type`, and its fragment-manager parameter is `fm`. The change-package screen is moving to those names as well, so the spec dialog and the cart `onShow` are probably being renamed together. The two dialog results go to `clickShoppingCartSpecDialogAction` and `ruleMultipleChoiceAction`. That handling already lives in `PackageSpecDialogSelect` and `PackageRuleMultipleChoice`, which take the bean, the activity and the dialog. Those two classes are private in their own files, so I make them internal and invoke them with the selected list. Inside the dialog lambda, `this` is still the activity, so I pass `this`.

The other helpers move the same way. The title update calls `updateCombinationTitle(combinationGoodsBean, selectGoodsList, goodsList)` as a plain function instead of an extension on the bean. Order building goes through `PackageAuxiliary.createGoodsOrderDesc`, with the possibly-null current `goodsOrderDesc` passed as the first argument. The bean field is `combinationType`, so `itemType = IS_CONTENT` becomes `combinationType = IS_CONTENT`. The change-package screen uses the literal `1` there; I keep the constant.

The cart callback must return a non-null `GoodsOrderDesc`. In this activity the lambda assigns `goodsOrderDesc = createGoodsOrderDesc()` right before returning the property. Because it is a nullable `var`, Kotlin will not smart-cast it, so I add `!!`. Here that is sound, because the value was just assigned. In the change-package screen the lambda hands back the current `goodsOrderDesc` unchanged. Whether that can be null when the cart opens still needs a look, since `!!` would throw there.

Apart from compiling, tests should confirm a few behaviours. Editing an item from the cart must still open the dialog in update mode. Adding a spec item must still refresh the title and the order. Multi-choice rules must still go through `PackageRuleMultipleChoice` with the right bean. The order passed to the cart must reflect the current selection.